On the photo detail screen, the cart icon in the toolbar shows how many photos are in the cart, but tapping the icon does not open the shopping cart. A buyer who has just added a photo expects that tap to take them to the cart to check out.

Right now BuyTest adds a photo with btnKeranjang and waits for the "Foto ditambahkan ke keranjang" message. It then looks up the cart badge once, as a TextView found by R.id.cart_badge inside the menu item's action view, and polls that same reference until it reads "1". It never taps the badge. Because the menu item uses a custom action view, a tap on it probably never reaches the normal menu selection path, so nothing opens the cart. The click has to be wired on the action view itself. The counter view is taking the id badge_counter, so the test's lookup needs to move to that id.

In the test I read the counter through the text() helper and look it up again on each poll from first.getMenuItem().getActionView(). If the menu is invalidated when the cart count changes, a TextView captured once could be stale. That also makes the TextView import unnecessary. The test should confirm the counter shows "1". It should then click the counter view and check that nextStarted(first) is an intent for ShoppingCartActivity.